The coroutine that clears the search selection on the RTK search screen has misleading names. The AdMobViewModel is held in a field called `resultState`, the list-state holder is called `stateHolder`, and the `invokeSuspend` parameter is called `continuation2` even though it carries the resume result. Anyone reading the code would assume `resultState` holds search results. The names should say what each value is and match the naming in sibling classes such as the one that clears the khasra selection. What the coroutine does must not change.

The coroutine first calls `throwOnFailure` on its argument, so a failed resume rethrows before anything changes. It then calls `resetSelection` on the `RtkSearchViewModel`. If the value in the list state equals `SearchResultEmpty.INSTANCE`, it calls `loadVillages`. Finally it sets the ad view model's `adState` to null. The logic is fine; the problem is the names. `resultState` is typed `AdMobViewModel` and only its `adState` is touched. `stateHolder` is the list UI state. The constructor's `rtkSearchViewModel_` and `adMobViewModel` parameters, the `obj` in `create`, and `continuation2` in `invokeSuspend` tell a reader nothing or mislead them.

I'm renaming the fields to `adViewModel` and `listState` and naming the constructor parameters the same as the fields they set. `create` takes `value`, and `invokeSuspend` takes `result`. `ClearSelectionLambda` already uses `viewModel` and `listState`, so this keeps the two clear-selection coroutines parallel. I could add accessor methods or wrap the fields in a type instead, but that would change the class's shape for no behavioural gain. A plain rename is the smallest change that fixes readability. The order of calls, the equality check against `SearchResultEmpty.INSTANCE`, and the unconditional `setValue(null)` all stay as they are.

The fields are public, so anything outside this class that reads `resultState` or `stateHolder` by name needs a look and an update. The call site that builds this continuation passes arguments by position and should be unaffected, but I'll confirm the argument order still matches. A test should pin the unchanged behaviour. `resetSelection` runs before `loadVillages`. `loadVillages` runs only when the list state equals the empty result. `adState` ends up null in both branches. A failure result rethrows before `resetSelection` is called.